Two problems on the hotel list screen. Leaving it while the first page is still loading leaves the loading dialog attached to a destroyed activity; the dialog should close when the screen goes away. Also, loading the next page throws the list back to the top, so users lose their place. The view should stay where they were scrolling.

Today onDestroy only calls mZzxly.cleanUp() before super.onDestroy(), so mLoadingDialog can still be showing when the activity is torn down mid-load. That leaves a window tied to a dead activity, which on Android usually means a leaked window. Dismissing mLoadingDialog in onDestroy, before super.onDestroy(), fixes it. I still need to check that mLoadingDialog is always created in onCreate/setupViews, or that call could hit a null. The test should hold the AsyncTask executor paused, build the activity with setup() and then destroy(), and assert that the latest ShadowDialog is no longer showing.

For the paging jump: after appending a page to mHostels, the code builds a new HostelAdapter and calls setAdapter, which resets the list to the top. Reusing one adapter and calling notifyDataSetChanged would be cleaner. The smaller fix is to read getFirstVisiblePosition before swapping adapters and call setSelection with it afterwards. That keeps the current adapter flow. It loses only the small pixel offset within the top row.